The class posted to set a downloaded theme's scaled wallpaper as the home screen wallpaper has an opaque two-letter name, `ey`. Anyone reading the theme-apply path in `ThemeAsyncTask` cannot tell what the posted work does. It should carry a name that says its purpose.

Right now `ThemeAsyncTask` gets the screen size, scales the theme bitmap to it, and posts `new ey(themeDownloadActivity, 4, screenSize, scaledBitmap)` through `EventPoster`. The class doc says it is work posted by kind, and that kind 4 sets the scaled wallpaper. The name `ey` says none of that. I am renaming it to `ThemeWallpaperRunnable` and leaving the fields, the constructor's parameter order and the kind dispatch as they are. I considered splitting it into one class per kind, but that would change behaviour and is more than readability needs.

The rename has to reach every reference. The import in `ThemeAsyncTask` changes from `com.ironsource.ey` to the new name, and so does the construction site. Other posters of this class, and any reflection or keep rules that use the old name, still need a search. The file name also has to match the new public class name. No behaviour changes, so a build that compiles, plus a quick check that applying a theme still sets the wallpaper, is enough.